This coroutine-body file does not build. Several of its call sites name helpers and types that the rest of the project does not define under those names. Affected areas include the job-active check, flow forwarding, scoped coroutine runs, the preferences DataStore lookup and edit, and the equalizer repository, view model, UI state and service. Every body that touches these pieces is therefore blocked. The file needs to compile against the names the project really uses, with the same behaviour as before. A send on a closed channel should surface as the standard kotlinx closed-send exception.

Most of the state-machine bodies in this holder already do the right thing. The problem is what they call. The read-scope check calls ControllerHelpers.ensureActive. Forwarding updates goes through ComposeUtils.emitAllFrom, and the initial-data block runs inside CoroutineRunners.coroutineScopeOf. The preference write fetches its store with PreferenceStore.dataStoreOf and edits through DataStoreEdits.edit. The equalizer bodies cast to EqProfileRepository, EqualizerViewModel and EqualizerUiState, call copyWith, and apply profiles through EqualizerService. None of these resolve to what the project defines. The cause is naming, not logic, so I want to change only the references and leave the control flow, labels and suspension checks alone.

The targets are as follows. The job check moves to JobUtilsKt.ensureActive on store.readScope.context. Forwarding moves to FlowEmit.forwardAll, and scoped execution to CoroutineScopes.runScoped. The store comes from DataStoreFactory.dataStore with the Context in first, and the edit goes to PreferenceService.edit. PreferenceEditBlock stays the edit block, still built from second as the key and third as the value with variant 5. From the class itself, its invokeSuspend sets preferences[key] to value!!, so a null value would throw there. That stays as it is.

On the equalizer side, the save path casts third to EqDataSource. The apply path reads viewModel.mutableState, viewModel.dataSource and viewModel.scheduler from a StateViewModel. It casts the state value to EqUiState and builds the error state with EqUiState.copy, passing the same positional arguments as before: the message or "Unknown error", and mask 7. Each processor is still tried through EqScheduler.applyProfile, and only the last error is kept. The compareAndSet retry loop around the error update stays as it is. I still need to check that the field order of EqUiState.copy matches the old copyWith, because a mismatch there would put the message in the wrong slot and still compile. I also need to check that StateViewModel's scheduler really is the equalizer service the loop expects.

Forwarding needs one real decision. The collector local is nullable here, and forwardAll probably takes a non-null FlowCollector. I could add a null branch, but the body only reaches this point after a collector has been stored, so asserting with !! matches what the code already assumes. Clearing second and first before the call does not affect the local.

The closed-channel case changes type on purpose. When sendResult.isClosed holds, the body still prefers the channel's recorded cause. Without a cause it now throws ClosedSendChannelException, keeping the message "Channel was closed normally". That is the exception kotlinx.coroutines raises for a send on a closed channel, so callers that already catch it behave the same as for a direct send. Any callers catching the older ChannelClosedException probably need a look.

Tests should cover several cases:
- An unknown profile id returns without touching processors or the repository.
- A processor failure with a null message leaves an error state of "Unknown error", and the other state fields are unchanged.
- A closed channel without a cause throws ClosedSendChannelException with the normal-close message, and a closed channel with a cause rethrows that cause.
- A preference edit stores the given value under the given key.
- The read path throws when the read scope is cancelled, before anything is emitted.